The React Native side has no way to learn about phone call state changes on Android. The native event emitter already forwards view lifecycle events and generic named events to JavaScript, but call state updates go nowhere. JS code needs a dedicated call-state-change event so apps can react when a call starts, rings or ends.

Today MCEventEmitter implements IMCActivityLifecycle, IMCEmitEvent and IMCReceiveResult. Its generic path wraps a name and a body map into one WritableMap and sends it through MCEventEmitterUtils.getInstance().emit under the WeakSocket channel. A phone-state listener could reuse that path, but JS would then have to filter call updates out of the shared channel by name. I would rather give call state its own event name. That name lives on the call module, MCReactJavaCallModule.CALL_STATE_CHANGE, so the JS listener and the native sender use the same constant.

I add an interface, IMCEmitCall, with a single emitCall(WritableMap) method, and have the existing singleton implement it. This keeps callers going through the same MCEventEmitter instance. emitCall passes the params map straight to emit under CALL_STATE_CHANGE, with no name/body wrapper. JS receives the call data directly. The interface, the module constant and whatever listener calls emitCall are probably part of the same work and still need checking. A test should confirm that emitCall sends exactly CALL_STATE_CHANGE with the given map untouched, and that WeakSocket events behave as before.